The recharge plans screen cannot be used the way the rest of the app expects. It reads the number, operator, circle and plan type from its launch extras under key names that callers do not use, and it compares the plan type against values that are not the shared labels. It then hands the plan lists the number and operator under keys the plan fragments never read. As a result, plan lookups do not receive their inputs.

The wanted outcome: the R-Offer tile on the home screen opens the plans screen for a chosen operator and number. Simple, R-Offer and DTH plans then load for that number.

PlanActivity reads its extras under AppConstants.PLAN_TYPE, NUMBER, OPERATOR_ID and CIRCLE, along with a plan kind. It picks its branch by comparing the type with PLAN_TYPE_MOBILE or PLAN_TYPE_DTH, and the kind with PLAN_KIND_SIMPLE or PLAN_KIND_ROFFER. When the spinner changes, it builds a Bundle for the chosen fragment using the same NUMBER, OPERATOR_ID and CIRCLE keys. The plan fragment reads a different set of keys. SimplePlansFragment collects its request parameters from MPLAN_NO_KEY, MPLAN_OP_KEY and MPLAN_CIRCLE_KEY and skips any that are null. So even where the activity has the values, it stores them under names the fragment never asks for, and the plan service gets no number or operator. AppConstants also lacks a PLAN_KIND entry, so that key has to be added. The other old names probably are not the shared constants callers use either, and that still needs a look.

The fix is to speak the vocabulary the rest of the app already uses, not to invent a parallel set of plan keys. TYPE_KEY, MPLAN_NO_KEY, MPLAN_OP_KEY and MPLAN_CIRCLE_KEY already exist, and the fragment depends on the MPLAN_* ones. The type values become PREPAID_LABEL and DTH_LABEL, and the kind values become SIMPLE_VALUE and ROFFER_VALUE. Whoever launches the screen can then use the same constants. Keeping the activity's old names and mapping them would leave two spellings of one idea and invite the same drift again.

The only new constant I need is PLAN_KIND. I will document it in AppConstants as taking SIMPLE_VALUE or ROFFER_VALUE for a mobile number. HomeFragment is gaining an R-Offer tile that routes through a plan chooser into PlanActivity. That launch must put the type, number, operator, circle and kind under exactly these keys, or the screen falls through every branch and shows nothing.

Some behaviour I want to keep as it is. An unrecognised kind still falls back to simple plans. Only the R-Offer bundle carries the circle; simple and DTH bundles get just the number and operator, and since the fragment drops null arguments, the circle is simply absent for them. The simple and R-Offer branches reset PlanHolder.sharedPlanList, and the DTH branch leaves it alone. The spinner listener still tells the branches apart by comparing getPlanType against string resources, and I am not touching that here.

There is one edge case. The kind check calls planKind.equals(...) on the extra itself. If a mobile-type launch omits the kind, that throws instead of falling back, so the caller must always supply it for prepaid. Guarding against it would be reasonable, but I will make sure the home tile always sets the kind.

A test should go through the real entry point. It should open the R-Offer tile from the main activity, enter an operator and a number, and press a plan button. It should then check that the started PlanActivity shows the matching fragment and that the fragment's arguments hold the number and operator under the MPLAN_* keys. The circle should be present only for R-Offer and null for simple plans. It is also worth asserting that the list fills from a stubbed server response, so that a key mismatch shows up as an empty list rather than passing silently.